The settings tests stop too early. After a password change, the test only checks that the app lands on the home screen. It never checks that the new password actually logs in. After account cancellation, it never checks that the phone number is treated as new. The about-us test only looks at the intent extras of the user-agreement link. The privacy, VIP and content agreement links are left untested. It also never checks what the web page really loads. I want these flows pinned end to end against the test backend, so regressions in login state or agreement URLs get caught.

Today the password-change test ends once PUT /user/password returns 204 and HomeActivity is current. That shows the request went out. It does not show the user can log in again with the new password, and the new password is the whole point of the feature. The cancellation test also ends at HomeActivity. Nothing there confirms the backend forgot the phone. Both checks fit at the tail of their tests, because the host is already on the login form and the agreement was accepted earlier.

For the password case, I type 13900000006, tap 下一步, switch to 密码登录, enter xyz98765 and tap 登录. I then expect MainActivity from host.tap, so I need to import MainActivity. For cancellation, I type 13900000008 and tap 下一步. A known user would be offered password login, and a new one gets a captcha. So I assert that 请输入验证码 is present and 密码登录 is absent. Checking both directions keeps the test from passing just because of a screen that failed to render.

The agreement test currently reads the url and title extras from the WebActivity intent. That trusts whatever the caller put in the intent. It does not confirm that the WebView loads that url. I'd rather ask the shadow WebView inside ll_web_layout for getLastLoadedUrl. I find it with the existing first helper and compare it to host.backend.baseUrl() plus the path. The title still comes from the intent extra, because that is how the page receives it. A small page(path, title) helper settles, checks both values and calls host.back(). That back call lets the next link start from the same screen.

About us has 用户协议 and 隐私协议, which should map to agreement/registration with title 261 and agreement/privacy with title 1. The agreements screen reached through 用户协议 has four links: manager terms, privacy, VIP and content authorization. Their expected paths and titles are registration/261, privacy/1, vip/262 and content/0. I'm not sure those rows can be tapped by text reliably. So I take the SetViewModel from vm() and run onClickCommandManagerYhxy, onClickCommandYsxy, onClickCommandHyxy and onClickCommandXysSq directly. That still exercises the navigation code each command triggers. The test name becomes agreementLinksOpenTheirPages and the Javadoc changes to match, since the test now covers every link and not just one.

One edge case is the title value 0 for the content link. getIntExtra falls back to 0 when the extra is missing, so that assertion can't tell whether the extra was sent. The loaded-url check still separates that page from the others. I also need the back navigation after each page to return to the agreements screen. Otherwise the later vm() commands would run against a stale screen, so I keep the back call inside the helper for every page.